The shared list adapter for items with IDs misbehaves after the list changes. Tapping a row after items have been inserted or removed without a rebind can open the wrong item, or crash by reading past the end of the list. Replacing, appending and showing the loading footer all tell the RecyclerView that the wrong number of rows changed, or that a change happened at the wrong index. This leads to glitchy animations and can trigger RecyclerView's inconsistency errors. Clicks should always resolve to the item actually tapped, and every change notification should match what happened to the list.

Today onBindViewHolder captures the final position parameter in the click listener, so the listener keeps the bind-time index. If rows shift through inserts or removals without a rebind, items.get(position) returns a neighbour or goes out of bounds. I'll make the holder final and read holder.getAdapterPosition() inside onClick, skipping the callback when it returns RecyclerView.NO_POSITION, which happens while a removal is pending. A simpler-looking fix would be calling notifyDataSetChanged everywhere to force rebinds, but that throws away animations and still leaves a window between change and rebind. Reading the live position is the standard approach.

The notifications are count mistakes. In the replace method firstIndex is 1 when the header is kept, yet notifyItemRangeRemoved gets prevSize and notifyItemRangeInserted gets this.items.size(). Both counts then include the header, which was never removed or re-added. They become prevSize - firstIndex and this.items.size() - firstIndex. With a header and three new items, that reports three inserted from index 1. appendItems passes the new total as the count and should pass this.items.size() - prevSize. This also covers the case where some incoming items are skipped inside the loop, since the count comes from the actual growth. In the loading-footer path, notifyItemInserted(items.size()) runs after the add and so points one past the footer. It should be items.size() - 1. The removal branch and removeItem don't need changes here, though removeItem's notification is worth a quick check.

Tests should pin down several cases. A click after an insert above the row must deliver the shifted item. A click on a holder with no adapter position must not call the listener. Using a mocked AdapterDataObserver, the tests should check the exact (start, count) pairs for replace with and without a header, for append, and for adding the footer. An empty replace with a header kept should report zero inserted.